Several list screens call setFullState(1) on their paging adapters to start in the loading state. The bare 1 gives no hint of what it means and silently breaks if the library's state values change. Each screen should name the intended loading state instead.

Right now ShopOrderListChildFragment builds a ShopOrderListChildAdapter and calls setFullState(1) before setting the page size to 10 and attaching a LinearLayoutManager. The literal 1 is meant as "show the full-screen loading view until the first page arrives." The same bare 1 appears in LegisticActivity, ProductChildFragment, AuctionChildFragment, ShopCollectActivity, ShopHomeChildFragment and BrowerRecordsActivity. The value's meaning lives only in the library's BindAdapter, so a reader has to go there to decode it.

I'll import BindAdapter and pass BindAdapter.FULL_LOADING instead. That assumes FULL_LOADING equals 1, which I still need to confirm in the library before I rely on it. If it does, behaviour stays the same and this is purely a readability change. I'll use the constant the library already defines rather than adding a local one in each screen, so the meaning isn't copied around again. I'll apply this to every setFullState(1) call in the app, including ones outside the screens listed here, so no bare literal is left. A test only needs to check that a freshly created adapter reports the loading state before any data is loaded.